The compass reports wrong headings. A reading that arrives within the update throttle window is thrown away entirely, so the next computation can use stale values. It also computes a heading even when no valid orientation can be derived, which gives bogus angles such as 180°. The compass should only report headings from valid, current readings.

At present, onSensorChanged checks the 100 ms throttle against lastUpdateTime before it stores the event values. Any accelerometer or magnetometer event that lands inside the window is therefore lost. If the magnetometer fires right after the accelerometer, its reading never updates geomagnetic. A later accelerometer event then computes with the old field, or with no field at all. computeOrientation also ignores the boolean that SensorManager.getRotationMatrix returns. When the matrix can't be built, for example because gravity and geomagnetic are not yet both meaningful, r stays unset and getOrientation produces a junk angle. That is probably where the spurious 180 before the real reading comes from.

The fix is to always copy event values into gravity and geomagnetic first, and apply the throttle only to the computation. I will also return early when getRotationMatrix reports failure. I am keeping the throttle rather than removing it, so updates stay rate-limited.

The existing bridge test should now expect only the 90 reading. It can also assert that sensor:start and sensor:stop reply ok and that unknown methods are notImplemented. A second test should send the accelerometer and then the magnetometer at once, wait past the throttle, and send the accelerometer again. It should check that the retained magnetometer reading yields exactly 270.